The order detail model builds its four request chains (order detail, confirm sign, cancel order, remind dispatch) with scheduler references whose names are unclear, such as `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. They do not match the public RxJava API that other models use, so this code is hard to read and probably fails to build against the real library. Each request should still run off the main thread and deliver its result on the Android main thread, spelled with the standard, readable scheduler calls.

In `MyOrderDetailModel`, each of `getOrderDetail`, `confirmSign`, `cancelOrder` and `remindDispatch` calls the matching api method with `key` and `orderId`. It then chains `subscribeOn(io.reactivex.e.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())` and subscribes the caller's `BaseObserver`. It is unclear what those fully qualified names refer to. They are not the public RxJava or RxAndroid entry points. The usual pattern in this codebase puts network work on the IO scheduler and observes on the main thread, so `b()` almost certainly means the IO scheduler and `a()` the Android main-thread scheduler. Models such as `ModifyPasswordModelImpl` already write this as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I plan to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use those two calls in all four methods. One alternative is a shared transformer or helper in `PayModel`, which would cut the repetition. Sibling models extend `BaseModel` as well as `PayModel`, though, and I want this fix to stay a mechanical cleanup that matches the convention already in use. A shared helper can come later. The api method names and arguments in this class stay unchanged, and so does the contract that results and errors go only to the observer.

The same odd scheduler names appear in other models (deposit, wallet, goods detail, confirm order) and in `SettingPresenter`'s `Schedulers.b()`, so I'll fix those in the same pass. Any remaining occurrences across the project still need a search. A test should pin down that each method subscribes on an IO-style scheduler and emits on the main thread. With RxJavaPlugins and RxAndroidPlugins hooks set to trampoline, the observer should receive the api's emission or error exactly once.